In the keyboard view, the four on-screen setting controls (key transparency, pressed scale, pressed transparency, key scale) misbehave under multi-touch. When a finger starts dragging one of these controls and another finger goes down or lifts, the drag can jump to the wrong finger, stop responding, or leave a finger that should be playing notes stuck adjusting a setting. Each finger that starts on a setting control should keep controlling that setting until that same finger lifts. Other fingers should keep playing keys normally. This matters to anyone who adjusts settings with one hand while playing with the other.

In `onTouchEvent`, the value called `pointerId` is really the action index from `MotionEventCompat.getActionIndex`. The comment above it says so. The arrays keyed by finger, such as `lastX` and `lastY`, are read through `event.getPointerId(pointerId)`. `pointerKey` is the odd one out: it is written with the raw index when a finger lands inside one of the four setting rectangles, and cleared with the raw index on `ACTION_UP`/`ACTION_POINTER_UP`. The move handler also reads it by the loop index `p` before calling `adjustSetting`, even though the lines right next to it go through `e.getPointerId(p)` for `lastX`/`lastY`.

That mix is the bug. Pointer indices are not stable: when an earlier pointer lifts, the remaining pointers shift down in the event, while their ids stay the same. So the flag set for one finger gets read for whichever finger now sits at that index. A setting drag can move to another finger, and a playing finger can be treated as a setting drag and stop hitting keys. On pointer-up, the wrong entry can be cleared, leaving a stale non-zero value for some id.

I could instead keep indices everywhere and try to shift `pointerKey` entries on every pointer-up. That is fragile and goes against how the other per-finger arrays already work. Keying `pointerKey` by pointer id, the same way as `lastX`/`lastY`, is the consistent fix. It touches the four assignments on down, the clear on up, and the two reads in the move loop. I will also update the comment so it no longer says `pointerKey` is the exception. The log lines still print the index, which is harmless. Other `KeyboardWidget` variants in the project carry the same `pointerKey` indexing, so they need the same edit. I should also check that `pointerKey` is sized for the largest pointer id the other id-keyed arrays already assume.

A test should cover this case: finger A goes down on a key, finger B goes down on setting 2, then A lifts. B should keep adjusting setting 2 on move. After B lifts, its entry should be zero and a new finger at that id should play keys. A second case: B lifts before A, and A must never call `adjustSetting`.